The "to receive" page of My Medicine Orders is broken. A user reaches it from the Mine tab through Medicine Orders, but the rows for orders that have been sent out do not come up properly. The state, item count, View Logistics and Confirm Receipt controls on each row are not usable. Users need to see their shipped orders, open the logistics page, and confirm receipt so the order moves on and leaves the list. If the server no longer holds an order, its refusal message should appear and the list should stay as it is.

The adapter callback in FragmentDaiShouHuoMedicine inflates a fresh row when there is no view to recycle. It then fills a ViewHolder by looking up each child with camelCase ids such as R.id.tvState, R.id.tvSureHarvest, R.id.tvChakanwuliu and R.id.listViewPhamer. After that it sets the tag so recycled rows can reuse the holder. Everything later in the row binding depends on those holder fields being real views.

The likely cause is that the inflated row layout declares its children under snake_case names: tv_state, tv_sure_harvest, tv_chakanwuliu, lv_medicine and so on. If so, the camelCase lookups return null. The first setText or setOnClickListener on a holder field would then fail, or the row would bind nothing. That matches the symptom that the state, the count and both buttons are unusable. The layout is inflated by a raw numeric id rather than an R.layout name, and why is unclear. I still need to confirm that this number points at the row layout I expect.

I have two ways to fix it. I could rename the ids in the layout to camelCase, or I could point the holder at the names the layout already uses. I prefer the second. The snake_case names are the ones I want the test to use when it reaches into a row. Renaming ids in a shared layout could also break any other screen that inflates it. So I will change only the lookups in the fresh-inflate branch and leave the tag setting and the recycle path alone. tvNameYaoFang is assigned three times. That is redundant but harmless, and it is not what this fix is about.

The rest of the row behaviour needs no change if the views resolve. The logistics click should start ActivityPeiyaoLookLogistics. The confirm click should ask the server to mark the order received and then reload the list. I should check two edge cases. First, the list must shrink only when the server accepts the confirmation. Second, when the server refuses, for example because the order is gone, its message must be shown as a toast and the list must not change.

The test should follow the real path a user takes. Log in, build MainActivity, and wait for startup data. Click the fourth tab, then rl_medicine_order, and build ActivityMyMedicine from the started intent. Click rlDaishouhuo, take the fragment from R.id.fl, and wait for adapterCommon to exist. User 1 should have two orders sent out, M20170002 and M20170071, with the newest first.

For the first row, built with getView(0, null, lv) so it goes through the fresh-inflate branch, the test should check these points:
- the row shows "待收货" and "共计1件商品";
- clicking tv_chakanwuliu starts ActivityPeiyaoLookLogistics;
- tv_sure_harvest reads "确认收货";
- after clicking it, the count drops to 1 and M20170002's orderState in the stub server's medicine_orders collection becomes "4".

Then the test should build the remaining row and delete M20170071 from the stub collection. Clicking confirm should show the toast "数据不存在" while the count stays at 1. This needs imports for shadowOf, Looper, View, TextView, R, MainActivity, the logistics activity, the fragment, ShadowToast and StubServer.